The navigation screen's view and presenter methods are named after the wrong things. The "suggestions" methods actually open the profile, the "password" ones open suggestions, and "initViews" runs after logout. Rename them so each name says what it does, with behaviour unchanged.

Today the clicks are wired through misleading names. MainActivity's openSuggestions calls onPasswordClick, which checks isParking and then calls openPasswordDialog or showPasswordPrompt(true). That second method is what opens suggestions. openProfile calls onSuggestionsClick, which checks isWifi and then calls openSuggestionsDialog or showSuggestionsPrompt. That one starts ProfileActivity with request code 1000. loadSettings runs the logout action and calls initViews on success. The behaviour is right; only the names are wrong. So I rename everything rather than reshuffle logic. That covers the view methods, the presenter methods and the presenter fields settingsRepository and userRepository.

The NavigationPresenter interface probably needs the matching renames, and every MainActivity override and call site has to follow. I keep each isParking/isWifi branch attached to the flow it gates now. A test should check that nothing moved. A suggestions click with isParking true should open the suggestions password dialog, and otherwise the open-if-allowed call should get true. Profile should behave the same way with isWifi. A successful logout should reach the splash-screen call.